The SDK's shared-preferences wrapper has a name ending in "2". The name suggests an old or duplicate copy of something and says nothing about its purpose. Give it a descriptive name that marks it as the SDK's own preference store. Every place that reads or writes stored SDK state should refer to it consistently, with no change in behaviour.

In this listener, the login success path makes two preference writes. It writes the access token under "lck_acctk" before the user query runs. It also writes the forbidden-platform array under "lck_forbiddplfom". Both writes go through PreferenceStore2.getInstance() and its prefs field. The name is unclear. The wrapper is used all over the SDK: CommonRequest, Params, RewardManager, LuckyCoinSdk and LuckyResponseListener. That makes it the obvious candidate for a clearer name. I'm renaming the class to SdkPreferenceStore across the codebase. Keeping a deprecated alias would leave two names for the same store, so I'm not doing that.

Behaviour must not change. Keys such as "lck_acctk", "lck_uid", "lck_sevtim" and "lck_forbiddplfom" stay the same, and so do named stores like "lucky_reward" and "csj_err_reason". Existing installs must keep reading their data. The instance accessors getInstance(), get() and of(...), and the prefs/preferences fields, keep their current shape. Only the type name changes. Any other files still importing the old class need updating too. A test should check that a token written after login can still be read back through getAccessToken().